Toast and loading prompts go through the old `ToastUtils` helper, and the project now routes these prompts through a single prompt manager instead. Every activity, this base activity included, should show its toasts through that one entry point so prompt behaviour is owned in one place.

In this base activity, the permission check shows a toast through `ToastUtils.showToast` in two cases. One is when the stored gender is not `Gender.FEMALE`. The other is when the user status is `UserStatus.GAG`. Both pass a string resource id and then return false. The same helper is called directly from many other classes with string literals, application contexts, view contexts and a loading variant. Toast handling is therefore scattered across one utility with several call sites. I am moving to `PromptManager`, which has a `showAppToast` overload for resource ids and one for strings, plus `showLoadingDialog`.

This is a mechanical rename of the call sites, not a change to behaviour. The import is swapped, each call is redirected, and the arguments and return-false flow stay exactly as they are. I am not adding a wrapper method in `BaseActivity`, because the other activities call the helper statically with varied contexts. Other files need the same swap. A quick check should confirm that both restricted branches still show the right resource string and still return false.